FriendPlayPagerFragment still calls the old GameSpecialPageViewModel surface, stateFlow() and dispatch, while the other screens that share that view model are moving to a single renamed state-and-intent API. Bring this fragment in line so it builds against the updated view model and keeps paging friends-playing rooms exactly as it does today, with no change in behaviour.

This fragment reads state from the shared GameSpecialPageViewModel through mViewModel.stateFlow(), passing it to collectState and watching GameSpecialPageState::pagerFriendPlayingData. It also sends RoomEvent.PagerFriendPlaying through mViewModel.dispatch from three places: the initial load, onLoadMore and reloadFirstPage. The view model's public names are changing. Sibling users such as FindQueuePagerFragment, LandMineSpecialPageFragment and TetrisSpecialPageNewActivity now use the pageStateFlow property or dispatchIntent, so this fragment has to move to those names as well or it stops compiling. I keep it a pure rename. The collected property, the refreshLayout finishLoadMore and finishRefresh calls, the page counter logic and the hwdId.toInt() narrowing all stay exactly as they are.

I won't take the other route the code suggests, state() with sendIntent. That is what HomeGameMoreFragment uses, but it is a different view model, GameMoreViewModel. I also won't leave old aliases in place, because that would keep two names for one API. Any other callers of stateFlow() or dispatch on GameSpecialPageViewModel still need a check and the same update. A test should confirm that the first load, refresh and load-more each still send PagerFriendPlaying with the right page number, and that state updates still stop the refresh and load-more indicators.